The problem-type bottom sheet code in app.selrevo is hard to read and maintain. Its restart wrapper and the sheet composable refer to Compose, Kotlin and material types through short opaque names like i_2, m4_2, f_2, p_2, l_2 and m_2, and a utility called a0. Nobody can tell at a glance what a composer, modifier, sheet state or callback is. I want these references to use the real library names, such as Composer, Modifier, ModalBottomSheetState, Function1/Function2 and Unit. Behaviour has to stay exactly as it is, so that future changes to the sheet can be reviewed with confidence.

ProblemTypeSheetWrapper is the restart lambda for ShowProblemTypeSheet. It holds the modifier, sheet state, problem list, click callback, content lambda and two flag ints. Its two-argument invoke casts the first argument to the composer, unboxes the second argument and then ignores it, and calls ShowProblemTypeSheet again with the same captured arguments. The first flag goes through a0(flags | 1), and the function returns m_2.a. Every Compose, Kotlin and material type in the class is an unclear short name. I can only work out their meaning from how they are used: i_2 is the composer, f_2 the modifier, m4_2 the bottom sheet state, ty.l_2/p_2 the one- and two-arity function types, uy.l_2 the lambda base class, and m_2 Unit.

The task is to name these types, so I map each one to its real type. The superclass becomes kotlin.jvm.internal.Lambda with arity 2, and the class implements Function2. The field and constructor types become Modifier, ModalBottomSheetState, Function1<DeviceIssueTypeDTO, Unit> and Function2<Composer, Integer, Unit>. The return value becomes Unit.INSTANCE. The a0 call becomes RecomposeScopeImplKt.updateChangedFlags, and I keep the `| 1` so bit 0 is still forced on. I also update the comment that mentions a0, and the class doc, which calls the stored field "scope.d", so that it describes the restart scope's update block instead. I keep the argument order of the call unchanged: flags, flags2, sheetState, composer, modifier, list, callback, content. The constructor's parameter order (flags, flags2, sheetState, modifier, list, function1, function2) and super(2) also stay as they are.

This only works if the sheet function's signature moves to the same types at the same time. ProblemTypeSheetKt.ShowProblemTypeSheet has to take ModalBottomSheetState, Composer, Modifier, Function1 and Function2 in the same positions. The screen that calls it and ProblemTypeSheetLambda use the same names, so they have to move together as well. I still need to check anything else in the package that builds this wrapper with the old short types, because those call sites will stop compiling.

A test should pin down that a recomposition through the wrapper passes the captured values through unchanged. It should also check that the first flag reaching ShowProblemTypeSheet always has bit 0 set.